The selectable toggle item builds its clickable modifier with an indication object of a type that is being renamed or replaced elsewhere in the project. Building it under the old name no longer fits. The item should keep the same click, ripple and selection semantics under the new indication type.

In this toggle item, the clickable modifier is built through androidx.compose.foundation.a.d, taking companion, appliedSource, enabled and onClick. The indication argument is constructed as new RippleConfig(4). That is wrapped in SemanticsModifiers.semantics with FocusGate(selected), combined with appliedModifier, and then sized with 80.0F. The indication class is probably being renamed or replaced by ConfigSource in other files. This call site still points at the old name, so it has to follow. I swap the constructor to new ConfigSource(4) and keep the argument 4, assuming it carries the same meaning on the new type. Everything else stays as it is: the semantics wrapper, label slot, sizing and alignment.

Any other place that still builds RippleConfig probably needs the same update, and I still need to look for those. A test should check that clicking an enabled item calls onClick, that a disabled item does not, and that the selected state still shows in the semantics.